The message group tree text that is built for the client sometimes comes out with unbalanced brackets. In some cases the outer treeData wrapper gets opened and never closed, so the client cannot parse or render the tree. Every tree request should produce well-formed, balanced output.

When a group has children, the method opens the "{treeData:[ " wrapper only if the buffer does not already contain it, so only the first level that reaches this point opens it. It then appends a single "]} " at the end. The comment says that one closer covers both the node and the wrapper when pGroupId is 0. That assumption fails in the case where this same call opened the wrapper and strBuffer is non-empty. There the single "]} " closes only the node, and the wrapper is left dangling. I still need to confirm exactly what strBuffer holds at that point.

I don't want to rework the contains check or move the wrapper up to the caller, because that touches every recursion path. Instead I'll record, in a local flag, whether this invocation opened the wrapper. Then I emit one extra "]} " only when that flag is set and strBuffer has content. Nested calls never set the flag, since the buffer already contains the wrapper, so their output stays the same. A call that opened the wrapper with an empty strBuffer also keeps today's single closer.

Tests should check bracket balance in three cases: a tree requested from a non-zero group with children, a root (0) request, and a childless group.